The app carries several near-identical "list view that doesn't scroll" widgets spread across different packages: MyInnerListView in the view package, plus NoScrollListView and MyListView in view2. Each is used when a list sits inside another scrolling container. Screens and adapters pick whichever one happened to be nearby, so the same behaviour lives in several places. We want every such screen, including order details, to use a single shared widget from the base UI package, so there is one implementation to maintain.

OrderDetailsActivity keeps its product list in a field typed as MyInnerListView and casts the result of findViewById(R.id.lv_orderdetail_procontent) to that type. The shopping cart adapters, the confirm-pay adapter, the exchange list screen, the shop detail screen and the product chooser do the same job with their own types. The base UI package already has ListViewNoScroll, so I am standardising on it. I am not promoting one of the old classes instead, because the shared widgets, such as AutoWrapLinearLayout and RotateTextView, already sit in baseui.view. In this file I only change the import, the field type and the cast. Nothing else in the activity depends on anything specific to MyInnerListView.

A cast only works if the inflated view really is that class. So the layout holding lv_orderdetail_procontent probably also has to name the new widget. Otherwise the cast throws a ClassCastException when the screen opens, and the same applies to every layout behind the other call sites. Once no code references the old classes, they can probably be deleted, but I should first search for remaining XML or Java uses. A test should open the order details screen with an order that has several products. It should check that the screen does not crash and that every item is fully shown inside the outer scroll rather than cut off.